The Hilt base class for the projects fragment refers to its framework helpers by short, unclear names such as g_2, b_2, c_2, d_2, a_2 and a method called l0. These do not match the public Hilt and Dagger API, so nobody can tell what each call does, and the class is hard to build against the real library and to maintain. The fragment should use the Hilt classes and methods under their real names. Its behaviour must stay the same: lazy component creation, one-time injection, the context wrapping, and the check against re-attaching to a different activity.

The class now creates its component manager lazily, guarded by componentLock, through an overridable createComponentManager hook. It exposes the component through l0, which only delegates to that manager. injectIfNeeded sets the injected flag before it casts the component to ProjectsFragmentInjector and injects the fragment. ensureContextWrapper builds the wrapped context once and reads the get-context-fix flag. onAttach checks that a second attach reaches the same activity, and onGetLayoutInflater clones the inflater into a wrapped context. The logic is sound. The trouble is that every framework call sits behind a name that says nothing.

Each call site tells me what it is. g_2 is constructed with the fragment and has a component getter and static context helpers, so it is FragmentComponentManager. b_2 is the interface whose single method returns the component, which makes it GeneratedComponentManager<Object>, and l0 is generatedComponent. c_2.d takes a boolean and a message, so it is Preconditions.checkState. d_2.a is a generic cast, UnsafeCasts.unsafeCast. a_2.a reads a flag from a Context, FragmentGetContextFix.isFragmentGetContextFixDisabled. g_2.b and g_2.c both wrap a context, one from a Context and one from a LayoutInflater, so they are the two createContextWrapper overloads. g_2.d is findActivity. I am swapping names only. I am not touching the locking, the flag ordering or the check's condition and message.

Another option is to drop this hand-written base and let the Hilt Gradle plugin generate one for ProjectsFragment, which already carries @AndroidEntryPoint and extends HiltProjectsFragment. That would lose the createComponentManager hook and the explicit inject-once ordering, and it would change more than this task asks. Keeping the class and naming its dependencies properly is the smaller step.

Some things still need a look. The doc comment above generatedComponent still says "l0", and it should be reworded to match. Any subclass that overrides createComponentManager has to return FragmentComponentManager now. Any other code that calls l0 or the old types has to be renamed too. The cast to ProjectsFragmentInjector depends on the generated fragment component implementing that interface, which I should confirm. The cast to ProjectsFragment stays unchecked, as before.

A test should attach the fragment and confirm the presenter, adapter and fragmentResult fields get injected. A second onAttach must not inject again, since the flag is set before injection, and a failed injection must not be retried. Attaching a second time to a different activity must throw IllegalStateException with the "onAttach called multiple times with different Context!" message. generatedComponent must return the same component on repeated calls. The inflater from onGetLayoutInflater must carry the wrapped context, so views inflated by the fragment can resolve Hilt bindings.